In the social feed, a post whose author has no profile picture can show another author's avatar. When a row is scrolled off and reused for such a post, it keeps the picture from its earlier post. That suggests the post belongs to someone else. Rows for authors without an avatar should always show the default user avatar, whatever the recycled row showed before, and the existing end-of-feed footer behaviour must keep working.

In PostFeedAdapter's bind of a post row, the avatar ImageView is only touched when the author has a picture. In that case a Picasso request loads it into postHolder.avatar, with ic_avatar_user_2 as the error fallback and fit() applied. When there is no picture, nothing resets the view. A recycled holder keeps whatever bitmap it last held. A Picasso load still in flight for the previous post could also land later and overwrite the row. So the fix is an else branch that does two things. First it cancels any pending Picasso request on that ImageView. Then it sets ic_avatar_user_2 directly. I'd rather do that than route every row through Picasso with a null path, because the intent stays explicit and no request is made needlessly.

The existing adapter test already lays out a feed whose author has no avatar, and it checks the footer at the end of the feed. I extend that test. It takes the holder at position 0, puts a dummy 4×4 bitmap in imv_social_avatar to mimic a recycled row, and rebinds it with onBindViewHolder. It then asserts that the drawable's constant state is the same one as ic_avatar_user_2's. Comparing constant states avoids depending on drawable instance identity. The test gets a new name covering both behaviours. The footer assertions that follow stay as they were.